The link resolver no longer lines up with the code it calls. The backend's lookup for what an address opens, the origin-parsing helper, the first-party host list and the destination type callers expect all have different names and types now. The resolver needs to build against them again, with its link handling left unchanged.

Today `UrlResolver` calls a top-level `parseOrigin` for both the base origin and each redirect target, calls `client.resolve(url)` inside a 2500 ms `withTimeout`, returns a `Resolve`, and checks hosts against `app.links.UrlResolver.firstPartyHosts`. The backend interface now exposes that lookup as `observeState(String, Continuation<? super Resolve>)`, and the link code elsewhere deals in `RouteTarget`, whose cases are `NativeRoute` and `Website`. So I point the call at `observeState`, make `resolve` return `RouteTarget`, use `FeedScreens.parseOrigin` in both places, and read the host list from `trustedHosts`. Other call sites of the old names probably need the same update, and that still needs a look.

I am not changing any logic. `resolve` still returns `Website(href)` when there is no client, when `validateRedirect` rejects the address, or once `timedOut` is set. A `WebsiteOnlyException` still sets the volatile `timedOut` flag for every later call. `validateRedirect` still requires an `InternalLink` from `urlPolicy`, parseable origins, and the scheme, host and port comparison. In the branch that allows a different host, it still requires https on both sides, matching ports, and both normalized hosts in the trusted list.

Tests should cover each of these points:
- `resolve` falls back to `Website` with the original href when there is no client, when validation fails, and after a `WebsiteOnlyException`.
- After that exception, a second call does not reach the client at all.
- A cross-host https redirect is accepted only when both hosts are in the trusted list.
- A non-https or mismatched-port target is rejected.